Sounds sometimes play truncated or fail to load when the stream passed to SoundPlayer arrives in pieces, as with resource or network streams. The player should read the entire stream after the format byte so every sound loads complete, whatever stream it gets.

The constructor currently reads the format byte, then sizes the data array from stream.available() and fills it with a single stream.read(data) call. Both steps are unreliable. available() only estimates how many bytes can be read without blocking, so it can be smaller than what remains, or even zero. A single read() may also return fewer bytes than the array holds, and the return value is ignored. The result is a short or partly zeroed buffer handed on to ByteArrayInputStream.

I'll read in a loop into a ByteArrayOutputStream with a fixed chunk buffer until read() returns -1, then take toByteArray() as data. Looping until the buffer is full would not be enough, because the size estimate from available() is itself the problem. The format byte is still read first and the stream is still closed afterwards. A test should feed a stream whose available() returns less than the remaining length and whose reads return partial chunks, then check that data holds every byte after the first.